The lock access schedule screen uses older list item layouts for its rows. The old layouts are for "always", temporary and recurring schedules. The schedule list should instead show section headers, date rows and time rows, each with a matching layout, so the screen presents schedules in the newer structure.

Right now createViewFactory in LockAccessScheduleFragment registers three gmv2 layouts. Type 1 maps to the title/value/link item, type 3 to the recurring item and type 2 to the temporary item. The comment ties these numbers to LockAccessScheduleState: always, temporary and recurring. The screen is meant to show section headers, date rows and time rows, so those mappings no longer fit what the list needs.

I am keeping the numeric keys 1, 2 and 3 and changing their meaning. Type 1 becomes the section header, 3 becomes the date row and 2 becomes the time row, bound to list_item_section, list_item_lock_access_schedule_date and list_item_lock_access_schedule_time. I am rewriting the comment to match. This is probably simpler than inventing new type numbers. The view holders and the state or item models that emit these types still need a look, because each one must return the same numbers and bind to the new view IDs. The layout files must also exist. A test should check that each item kind inflates the layout meant for it.